The row type behind every label/value line in the app's info screens is called ConnectionEntry. Product details, cart info, order headers and the dashboard averages all build their rows with it, even though none of these rows has anything to do with a store connection. The name misleads anyone reading the parsers and makes it easy to confuse these rows with real connection settings. Please give the type a name that says it is a generic info row, and use that name everywhere. What users see must not change: the same rows, labels, values and order.

ProductInfoParser.parseDetails reads a product JSON object and returns an ArrayList of ConnectionEntry. Each row is built from a localized label and a string from the JSON: shop, model, sku, ean13, ean, upc, manufacturer, wholesale price, price, quantity, the type rows, then status, stock availability and total ordered. CartInfoBuilder.build, OrderInfoParser.buildHeaderRows and DashboardFragment's averages block follow the same pattern. They use the two-argument constructor for plain rows and the five-argument one (label, value, key, a flag, an isReady flag) for email, phone and status rows. Nothing in this usage relates to a connection. The type is just a generic info row, and the name is the whole problem.

I'm renaming the type to InfoItem. I'm not adding a second class next to ConnectionEntry. The two-argument and five-argument constructors used across these files are exactly the same, so a parallel class would duplicate the type and leave two names for one idea. Java has no type alias. A subclass that keeps the old name alive would also keep the confusion. A clean rename with the same constructors and fields probably keeps every call site a one-token edit. I'll check the class declaration itself before relying on that.

In ProductInfoParser the work is mechanical. I swap the import from com.ixvizo.newdesignassistant.ConnectionEntry to InfoItem in the same package. The return type and local list of parseDetails change to ArrayList<InfoItem>, and every new ConnectionEntry becomes new InfoItem. The conditions, keys and label resources stay the same. So do the status and stockTitle fallback logic and the JSONException handling, where rows added before the failing key are kept. Row order has to stay identical, because screens render the list in order.

Other places need the same treatment. These include CartInfoBuilder, OrderInfoParser with both its header rows and its contact rows, and DashboardFragment's populateAverages and buildAverageItems. There the loop variable type and the generic argument change, and createInfoItemView receives an InfoItem. The class file needs renaming too. Adapters, item views and any code that tells rows apart by the "status_item", "email_item" or "phone_item" keys probably reference the type as well, and I need to find them. The comment in OrderInfoParser about users telling the status row apart should name the new type. I also need to search layouts, resources and reflection or string-based references. Xml usually won't name a plain model class, but I want to confirm it.

For edge cases, the rename must not touch constructor semantics. The five-argument form has to keep its argument order: label, value, key, then the two booleans. A subtle swap there would compile but change which rows behave as email, phone or status rows. Any field or getter names on the class stay as they are for now. This pass changes the type name only, not how it is accessed.

Tests should pin down that parseDetails, given a JSON object with a known set of keys, returns InfoItem rows with the expected labels and values in the same order as before. They should also check that a JSONException partway through still returns the rows built before the error. For OrderInfoParser, a test should confirm the status row still carries the "status_item" key and its flags. For CartInfoBuilder, it should confirm the email and phone rows keep their keys. Beyond that, a full build is the main check, because any missed reference to ConnectionEntry fails to compile.